The view binding classes, including the report-spam dialog binding, depend on opaque helper packages (g7, s6, y5) for layout ids, view ids, error reporting and child-view lookup. These names say nothing about their purpose and tie every binding to a homegrown lookup helper. I want the bindings to use descriptive resource and error packages and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Today DialogReportSpamBinding inflates its layout through LayoutIds.dialog_report_spam and passes the parent only for layout params, adding the root by hand when asked. In bind it casts the root to the LinearLayout container. It then looks up etName, tvNumber and tvTitle one after another with ViewLookup.findView, using ids from ResourceIds. A null from any lookup breaks out of the missingId block, so the binding is built only when all three views exist. The problem is naming and dependency, not logic. The g7, s6 and y5 packages are unclear, and findView duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll point the imports at app.resources.LayoutResources and app.resources.ViewIds, move ErrorReporter to the errors package, and swap each lookup for ViewBindings.findChildViewById. I'll keep the labelled-block structure and lookup order as they are, so the failure path and the id it reports don't change. I could wrap findChildViewById in a renamed local helper, but that keeps an indirection the library already covers, so I'll call it directly. The same edit has to be made in every binding class that uses these helpers, such as DialogLoadBinding, CustomBannerBinding and the edit-row bindings. The old helper classes should be removed only after nothing references them, and that still needs checking across the project.

A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one id fails and names that id, which confirms the renamed id constants still resolve to the same resources.